AppHelper carries thin pass-through helpers that only forward to another helper. formatAmount and formatAmountExact wrap formatSize and formatSizeBytes, and showPathChooser wraps pickDocument. They add indirection and make readers wonder whether an "amount" differs from a size. Callers should use the real helpers directly, and the aliases should go, with no change in what users see.

In the properties screen, the transferred row and the ratio row both build their text with AppHelper.formatAmount and formatAmountExact. Those methods do nothing except return formatSize(amount) and formatSizeBytes(amount). The "amount" names hint at a different meaning that doesn't exist, so I'm removing the aliases. I'll point each call site at formatSize and formatSizeBytes. That keeps the output identical: the short size followed by the exact byte count in parentheses. For the ratio, the raw value 961 still shows "MAX". Any other value still goes through convertRatio and is cast to long before formatting. I'm not changing that behaviour, only which helper name gets called.

The same cleanup covers showPathChooser, which only calls pickDocument. Its caller in ASite has to switch to pickDocument in the same step, or the build breaks. Before deleting the wrappers I still need to search the whole project for any other callers of the three methods. A test should check that the transferred and ratio rows render the same strings as before for a few byte values, and that 961 still yields "MAX".